In the provisioning code, two local names mislead anyone reading it. The value read from the marker's "provisionVersion" entry is called accountUpgradeVersion, even though it gates both the Config.wtf baseline and the marker upgrade, not just account handling. The APK path plus last-update-time string that keys addon verification caches is called relevant, which says nothing about what it holds. Both should be renamed to say what they are, consistently through the Vanilla, TBC and legacy-addon paths. Provisioning behaviour, marker contents and cache keys must not change.

Right now the provisioning method reads marker.optInt("provisionVersion", 0) into accountUpgradeVersion. That value decides two things. It lets the method skip patchConfigWtf when the marker is non-zero and Config.wtf existed at the start. It also decides whether the marker is upgraded when it is below 2: the method writes version 2, drops "accounts", records touchResult.manifestHash and saves. Only the "accounts" removal has anything to do with accounts. Anyone reading the config-baseline condition will wonder why an account version decides whether Config.wtf gets patched. The variable is the marker's provision version, and it should carry the same name as the key it comes from.

The second name is worse. relevant is built from context.getApplicationInfo().sourceDir, a colon and the package's lastUpdateTime. The surrounding comments already call it the cache key that changes whenever the APK is reinstalled or updated. It is passed unchanged into provisionVanilla, provisionTbc, installLegacyAddons and every TouchAddonInstaller install and installOptional call. On the installer side the parameter has been called manifestHash in install and packageHash in installOptional, so the same string goes by three names. It is not a manifest hash either, which clashes with Result.manifestHash, the SHA-256 of the index bytes. I'll name it appKey everywhere it travels.

I considered deeper changes the code invites. One is wrapping the key in a small value type, another is splitting the marker upgrade into its own helper. Both touch behaviour-adjacent structure, and neither is needed to fix the naming confusion. A pure rename keeps the change reviewable by eye. The marker key string "provisionVersion", the "accounts" and "touchAddonManifest" keys, the cache directory names "verified-addons" and "verified-optional-addons", and the key's format all stay exactly as they are. Existing markers and caches on users' devices therefore remain valid.

A few edge cases deserve a re-read even though the logic doesn't change. The short-circuit (provisionVersion != 0 && !firstTouchInstall) || patchConfigWtf() must keep its exact shape: a fresh marker, or a missing Config.wtf at the start, still forces the patch, and a failed patch still returns false. A NameNotFoundException during the lastUpdateTime lookup still becomes IllegalStateException. firstTouchInstall must still be read before any step can create Config.wtf. Inside the legacy helper, appKey must not shadow anything else named that way.

Alongside this file, TouchAddonInstaller's install overloads and installOptional take the parameter as appKey. The Result comment should say its manifestHash is not the appKey argument, which is the distinction that actually matters. Other files in the same sweep get similar local-name cleanups. I should grep for any remaining "relevant" or "packageHash" uses tied to this key so the naming is consistent. Java has no named arguments, so call sites bind positionally and no caller elsewhere breaks.

Since behaviour is meant to be identical, tests should pin it rather than the names. With a marker at 0, or with no Config.wtf, provisioning patches the config. With a marker at 2 and an existing Config.wtf, it doesn't. A marker below 2 ends with provisionVersion 2, no "accounts" and the touch manifest hash recorded. The key handed to each installer equals sourceDir + ":" + lastUpdateTime on the default, Vanilla and TBC paths alike. Existing receipts keyed under the old value should still be recognised.